PluginBridge still refers to the optional plugin as class "z" and loads it by that bare name. That no longer matches the renamed, packaged classes, so the plugin is never found. It should resolve the more-games plugin under its current name, and resetting should still refresh it.

Right now PluginBridge holds a static field of type z and fills it in loadPlugin through Class.forName("z").newInstance(). resetPlugin calls plugin.readConfig(). Every entry point checks for null first, so when the class cannot be found the bridge quietly does nothing. The plugin class is now MoreGamesMenu in the unnamed package, and its refresh method is update. The lookup string has to be the fully qualified name, "unnamed.MoreGamesMenu". A bare name would fail inside the try and leave plugin null, so the feature would vanish with no visible error. The same qualification is going into SoundManager ("unnamed.ai") and HG ("unnamed.GameCanvas"), so I'll stay consistent with those.

I'll keep the reflective loading instead of switching to a direct new. That keeps the plugin optional, and the null-guarded no-op behaviour still holds when the class is missing. The field type, the cast, the doc comment and the resetPlugin call all change together. A test should load the bridge with MoreGamesMenu present and check that plugin is non-null. It should also check that resetPlugin reaches update.